The DAO layer for scanned media items talks to the database through types and helpers whose names say nothing, such as q_2, o_2, u_2, ArrayUtils.query and n_2.O. Anyone reading or maintaining the paged item query, the list query, the state count query or ItemDaoImpl has to guess what each call does: which one opens a cursor, which one resolves a column, which one begins or ends a transaction. Express this code against the standard Room and SQLite support APIs, so the data-access code is readable and can be checked against library documentation. Query results must not change.

PagedItemQuery is a Callable. It holds its ItemDaoImpl and a prepared statement typed as q_2. Its call() opens a cursor with ArrayUtils.query(dao.database, statement). It then resolves fifteen column indexes by name through n_2.O, covering uri, file_path, and so on through applied_timestamp. It sizes an ArrayList from cursor.getCount() and builds a MediaFile for each row. The logic is fine. The problem is that none of these names say what they do. Judging from how they are used, q_2 is a bound query, ArrayUtils.query runs it against the database, and n_2.O looks up a column index and probably throws if the column is missing. I want the code to state those meanings directly.

The sibling classes change at the same time, so I have to keep them consistent. In ItemDaoImpl the database field becomes a RoomDatabase, and observeItems builds a RoomSQLiteQuery through acquire and bindLong. It hands ItemListQuery and the other query classes a RoomSQLiteQuery, so PagedItemQuery's field and constructor parameter have to take that type as well. The cursor comes from DBUtil.query(dao.database, statement, false, null). I pass false for the maybeCopy flag and null for the cancellation signal, the same way ItemListQuery and StateCountQuery will. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, with the same column-name strings in the same order.

I could have kept ArrayUtils.query as a thin wrapper and only renamed things around it. That would still leave a project-specific indirection in front of a call Room already provides, and the other query classes are dropping it, so I call DBUtil directly. I also drop the q_2 import. The n_2 and ArrayUtils imports may still be needed for the row-mapping code further down the method, or for other helpers. Before removing those I need to check the rest of the file, so I leave them in place for now.

For edge cases: an empty result must still give an empty list, because the list is sized from getCount() and the loop simply never runs. If a column is missing, the query should still fail loudly; getColumnIndexOrThrow provides that, and n_2.O probably did the same, but I need to confirm it. I must keep every column name exactly as it is, because a typo would only surface at runtime. The cursor is still closed in the existing try/finally, and I am not touching that. Whoever creates a PagedItemQuery in ItemDaoImpl has to pass a RoomSQLiteQuery now. The paged DAO methods probably already do, but I need to check them.

A test should pin down behaviour rather than naming. Run the paged query against an in-memory Room database seeded with a few items, and assert that every field of each MediaFile round-trips, including the converted state, status and parse source. Assert that the row count respects the bound limit and that ordering matches the SQL. Also assert that an empty table yields an empty, non-null list. The same fixtures can cover ItemListQuery and StateCountQuery.